The two banner ads in the combined speaker/volume screen never carry a real ad unit: both ad views are built with an empty ad unit ID. They probably cannot load anything, so that screen earns nothing. They should use the same banner ad unit as the rest of the app.

While in this code, the bubble-swap animation should be easier to read. It currently passes bare numbers for pivot types, which only a comment explains, and it has redundant float casts. The animation must look and behave exactly as it does today.

In AllActivity's setup, adViewInSpeakerPane and adViewInVolumePane are each created with setAdUnitId(""), then given AdSize.BANNER and their layout params. An empty unit ID gives the ad request nothing to serve against, so these banners probably stay blank. The fix is to point both at the app's banner unit through a shared BANNER_AD_UNIT_ID constant instead of repeating a literal in two places. I still need to confirm where that constant is defined and that this class can see it, probably through BaseActivity. I also need to check that SpeakerActivity and VolumeActivity set up their own banners from the same value. Otherwise the three screens could drift apart.

switchBubble computes ratioX and ratioY as the small bubble's size over the big one's. The float division already gives a float, so the outer (float) wrapper does nothing and can go. The ScaleAnimation constructors pass pivot types as 1 and 2, and the doc comment has to explain that these mean Animation.RELATIVE_TO_SELF and RELATIVE_TO_PARENT. Using the named constants documents itself, so that sentence can come out of the comment.

The mapping must be kept exactly. The big bubble pivots RELATIVE_TO_PARENT on both axes, at 1 + 0.18f and -0.16f. The small bubble pivots RELATIVE_TO_SELF on X at 1.56f and RELATIVE_TO_PARENT on Y at -0.08f. The reverse scale stays the reciprocal, 1f/ratioX and 1f/ratioY. Durations stay at 1000, and the pane switch still fires only when the small bubble's animation ends. None of this alters behaviour; it only replaces literals.

The same tidy-up goes through the neighbouring classes. In BaseActivity, fully qualified Booster and BaseActivity.this references become short names, and in SpeakerActivity the AdView field type is shortened. Temporary locals before setSpeakerPercent and setVolumePercent, and the throwaway BoostTask variable, are inlined. In AutoInjecter, the result of findViewByName goes straight into field.set, still inside the same try/catch. For tests, I want to pin down that both ad views in this screen report the shared banner unit ID rather than an empty string. I also want a check that the two ScaleAnimations keep the same pivot types, pivot values and scale ranges as now, so the named constants are shown to match the old 1 and 2.